Permission callbacks put @Keep on the parameters of onGranted and onDenied. That annotation only has meaning on classes, methods and fields, so these uses are noise and may upset annotation checks. The parameters should carry @NonNull alone, and permission behaviour must not change.

In IdentifyEntryFragment the anonymous PermissionUtils.FullCallback marks the granted list in onGranted, and both the deniedForever and denied lists in onDenied, as @NonNull @Keep. @Keep tells the shrinker to retain a class, method or field. On a method parameter it keeps nothing. The same pattern appears in many other camera and storage permission callbacks: CertificateScanFragment, ContrastActivity, CameraPermissionDialogActivity, two places in CameraIdentifyActivity, QrCodePreviewActivity, IdentifyResultActivity and IdentifyWordResultActivity. So I am cleaning it up across all of them, not just this fragment.

I keep @NonNull because it documents the callback's contract. I leave the method bodies alone: the openCamera call, the grantedCode call, and the rationale and deniedForever check that leads to settings. If the @Keep import is no longer used anywhere in a file, it probably should go too, and each file still needs a look for that. This is purely an annotation change, so a build plus a quick manual grant/deny check is enough to confirm nothing shifted.